Across the Robolectric tests, the check "has the fake server received a call to method X, and how many" is written out again and again as an inline stream filter over server.calls(). It is noisy and easy to get slightly wrong. The tests should use one shared call-count helper so the waits and assertions read clearly and behave the same everywhere.

In the self-evaluation test, the wait after opening YuBaoActivity streams server.calls() and uses anyMatch to find "szrs_gzjs_qxquery". Then it checks that a.dialog is not showing. The sibling tests for work logs, own tasks, pushed tasks, task queries and leader evaluations repeat the same idea with anyMatch, noneMatch, or filter(...).count() == 2. I am putting this behind a static count(server, method) on SzrsHubTest, since confirm() and alertOk() already sit there. That way each check becomes count > 0, count == 0 or count == 2. One call that returns a number covers all three cases, where separate "any" and "none" helpers would not.

In this file only the qxquery wait changes. The dialog check and the later assertions on szrs_gzjs_wqrz's rzlx and on contentEdit's text stay as they are. The helper has to read the call list safely while the client thread may still be adding to it. That is probably what server.calls() already gives, but I still need to check. The tests themselves have to keep passing with the same meaning.